Each DrawLineActor builds its own texture straight from "atlas/yuan.png". That creates a new GPU texture per actor, and nothing shown disposes of it. The image should be loaded once through the game's shared asset handling and reused, so that repeated line-drawing screens don't pile up textures.

Right now DrawLineActor initialises yuanRegion with a fresh Texture made from "atlas/yuan.png". So every actor instance uploads its own copy of the image, and those copies live outside the AssetManager that Asset already wraps. The dialog/csd getter in Asset already uses a lazy pattern: if the file isn't loaded, queue it, call finishLoading, then return it from the manager. I want a general getTexture(path) in Asset built the same way, checking isLoaded with Texture.class explicitly so the type is unambiguous. The actor then fetches its texture through MainGame.getAsset(). A cached texture is shared, so no caller may dispose it. Unloading, if ever needed, should go through the manager. The blocking finishLoading is acceptable for a small image.

While I'm in draw, there is a second bug. batch.getColor() probably returns the batch's live Color object. If so, the restore after setColor(Color.BLACK) would put back black rather than the original tint. I copy it into a new Color first. A test should confirm that two actors get the same Texture instance, and that the batch color after draw equals the one before.